Saving a regulatory report scheme mishandles two things. A formula row that carries a formula id but does not exist in the database yet is treated as an existing row, so it never gets its model, scheme, formula scheme and creator. Re-saving also overwrites the creator of every existing sheet with the current user, which loses who first created it. Both should be corrected.

In the formula loop, every row gets jqexaminetype, modifier and modifydate. It then goes to updateList whenever IDUtils.isNotEmptyLong(formulaId) is true. Only rows without an id reach the else branch, which sets model, scheme, formula scheme and creator. A non-empty id does not prove the row is stored, though. An id can come from the client, or belong to a row that has since been removed. Such a row skips the owning-model fields and goes down the update path. dbDys is already in scope and is probably the map of formula rows loaded from the database. Deciding by dbDys.containsKey(formulaId) ties "update" to "actually loaded", so any fresh row, with or without an id, gets the owner fields. I need to check that dbDys is keyed by the same id type as formulaId, or containsKey will always miss. I'll also reword the comment to say "loaded rows".

The sheet loop rewrites every field on new and existing rows, creator included. For a reused sheetEntity, that replaces the stored creator with RequestContext.get().getCurrUserId(). I'll set creator only when sheetEntity.get("creator") is null, and note in the comment that creator is the one field not rewritten. Tests should check three things: a formula row with an unknown id gets model, scheme and creator filled; a loaded formula row keeps its owner fields; and re-saving an existing sheet as another user keeps its original creator while a new sheet gets the current user.